The handwritten bean definition classes for the servlet engine carry leftover clutter. There are unused nested-class imports and a local variable that is assigned and never read. One Javadoc tag, `@See`, is capitalised wrongly, so it is not treated as a real see-reference. The wanted outcome is that these classes read cleanly, compile without unused-code warnings, and have correct Javadoc. Runtime behaviour must stay exactly the same.

In `$DefaultServletHttpHandler$Definition`, `instantiate` casts `$CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference` into `constructorDef` and then never uses it. The constructor call passes argument indices 2 and 3 directly to `getBeanForConstructorArgument`. The nested imports `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` are also probably unreferenced by their short names here, since both references to `MethodReference` in `instantiate` are fully qualified. The class Javadoc uses `@See`, which Javadoc does not recognise, so it needs `@see`. Sibling definitions have the same import problems, and one has the same `@See` problem, so I tidy them together. That covers `$DefaultMicronautServlet$Definition` and `$MicronautServletConfiguration$Definition`. The latter also has a redundant `$instance` cast in `inject`, where `bean` already has the right type, and a doubled "- -" in its header comment.

I delete the dead local rather than put it to use. Nothing in `instantiate` needs the constructor metadata, and the cast has no side effect beyond a possible ClassCastException. Before dropping the imports I still need to check that nothing else in these files uses the short names. A compile with unused-import checks should show it. Existing servlet engine tests that build `DefaultServletHttpHandler` and bind `micronaut.servlet.*` properties should keep passing. They pin that the blocking executor qualifier and the setter injection behave as before.